In the QR scanning activity, the private method that creates the CaptureFragment and places it in the container is called observeContentLayout, which suggests it only watches the layout. Readers misjudge what it does. It should have a name that says it builds and shows the scan view, with behaviour unchanged.

The private method observeContentLayout creates a new CaptureFragment, configures it through ZxingHelper.setupCapture with R.layout.zxing_camera, and then, as its doc comment says, puts the scan view into the container. It is called from the init path after checkCameraPermission, and again in the parse-failure path after the "解析失败" toast, so that scanning restarts. The name suggests something passive, like a layout listener, which hides the fact that each call builds a fresh fragment. That matters most in the failure path.

I am choosing a pure rename to showCaptureFragment, since that states what the method does. Restructuring the method is not needed. The method is private, so only the two call sites in this file need updating, and no other file is affected. Behaviour stays identical, so a test has nothing new to pin down beyond the scanner still appearing on start and again after a failed parse.